StateResetAction still calls boolean-state helpers on the chat screens class and reads its filter list from a standalone search-filters holder. Other screens now share one set of Compose state helpers and one category list owned by the gig screens, and the helper imports have moved to a top-level helpers package. This class should point at those same shared locations so it builds again and every screen reads and writes state the same way. Each action code must keep doing exactly what it does today: the same true/false writes, toggles, rating strings, empty string and "Top Rated".

StateResetAction is an R3.a callback that switches on an action code and writes to a single captured state. Code 9 sets it false and code 19 sets it true through ChatScreens.setBooleanValue. Codes 20 and 21 flip it using ChatScreens.readBooleanValue. Codes 23 through 28, plus the default branch, first read SearchFilters.options into a local that is never used. Then they write "", "4.0", "4.5", "4.8", a Boolean toggle, "" again, or "Top Rated". The imports still point at app.ui.helpers.ComposeHelper and app.chat.ChatScreens. The surrounding code has moved on. TierCardContent reads its checkbox state through ComposeUtils.isStateTrue. FilterSectionContent and GigFormCallbacks take their list from GigScreens.categoryNames. The ComposeHelper and ComposeNodeHelper imports elsewhere now come from the helpers package. This class is left behind on the old references.

My plan is to point each call site at the shared equivalents. Boolean writes go through AppContent.setBooleanState and boolean reads through ComposeUtils.isStateTrue. The list reads use GigScreens.categoryNames, and ComposeHelper comes from helpers. I could add forwarding methods on ChatScreens so this file stays untouched. That would leave two ways to reach the same state and work against the consolidation the other files are doing, so I'd rather move the references.

The unused `filters` reads are worth a thought. Their only effect is probably to touch a static field, which can force that class to initialize before the write. Keeping the read but retargeting it to GigScreens.categoryNames preserves that shape. It now initializes GigScreens instead of SearchFilters, and I still need to check that nothing relied on SearchFilters being initialized at that point. Case 27 still casts the state value to Boolean, so it will still fail if that state holds a string. This change doesn't touch that. The rating values stay strings, as the existing comment warns.

Callers such as TierCardContent construct StateResetAction with a state and a code, so the constructor shape must stay the same. A test should build a StateResetAction over a simple mutable state for each code and check the resulting value. Codes 9 and 19 should give false and true, and 20 and 21 should invert the starting value. Codes 24 to 26 should give the exact rating strings, 23 and 28 the empty string, 27 the Boolean flip, and an unhandled code "Top Rated". The test should also check that invoking the action returns E3.o_2.a.